AgreementDTO's equals and hashCode disagree. Two agreements that equals calls equal can still produce different hash codes. This happens when one has null soleProprietor or primaryAgreement flags and the other has them set to false. It also happens when one has only touched the getter for an empty manualProductionClubStatus. A serialized copy of an agreement that carries a primary-agreement DTO can also hash differently from the original. Separately, equals ignores the bank-number parts (first three, middle six, last four), so agreements that differ there compare equal. These objects are used in hashed collections and change tracking, so both problems need fixing.

Today equals treats a null soleProprietor or primaryAgreement as false. hashCode, however, adds Boolean.hashCode when the flag is non-null, so false contributes a non-zero value while null contributes 0. manualProductionClubStatus has the same kind of mismatch. Calling getManualProductionClubStatus lazily creates a holder with no value, and equals still considers that equal to a fresh DTO. hashCode only checks the holder for null, though, so the empty holder changes the hash. The many boolean-property fields already follow the right pattern: they contribute only when the value is present and true.

I'll bring these fields in line with what equals already does. Each flag contributes to the hash only when Boolean.TRUE.equals holds. manualProductionClubStatus contributes only when both the holder and its value are non-null. I'm changing the hash rather than equals, because the tests deliberately assert that null and false are the same.

primaryAgreementDTO is a different problem. It feeds hashCode today, but a serialized clone with a fresh PrimaryAgreementDTO hashes differently. That probably means PrimaryAgreementDTO does not define value-based hashing, and that equals doesn't compare the field, which still needs a look. Dropping it from hashCode is the smallest fix that can't break consistency, since leaving a field out of the hash never violates the contract. Adding firstThree, middleSix and lastFour to equals tightens equality. That stays consistent whether or not those fields are in the hash, and it lets agreements with different bank-number parts compare unequal.

The tests need to cover several cases. An agreement round-tripped through SerializationUtils.clone with a PrimaryAgreementDTO set must stay equal and keep the same hash. Null-versus-false flags must produce equal hashes. An untouched agreement and one whose empty manualProductionClubStatus was only read must be equal in both directions and hash alike. The existing inequality check gets an extension: reset consultantCode and set middleSix on one side, and the two agreements must still differ.